The goods-name width calculation in TaskLikesAdapterUtil casts the results of DpUtil.dp2px to int even though they are already int. The IDE flags these as redundant casts, which adds warning noise. They should go, with the layout behaving exactly as it does now.

The method measures goodsName with paint.getTextBounds, then converts the text width and a 16 dp margin to pixels through DpUtil.dp2px. Both results are wrapped in (int). The very next line, pxMaxTextWidth, subtracts DpUtil.dp2px(context, 100) from Constants.screenWidth and stores the result in an int with no cast. That only compiles if dp2px already returns int, so the two casts do nothing. I am simply removing them. I am leaving dp2px's signature alone: the calls already agree with it, and changing it would affect every caller. The same cleanup applies to similar redundant casts in SquareGirdAdapter and SearchSelectListActivity.

Because the casts are no-ops, nothing can change at runtime. textPxWidth, pxDefaultWidth and pxMaxTextWidth keep the same values. The comparison textPxWidth + pxDefaultWidth > pxMaxTextWidth is untouched. For a long name, the width still comes out as pxMaxTextWidth - pxDefaultWidth.

A check should confirm this for both a long and a short goodsName. It should also confirm that the project compiles without warnings in these lines.